The typed child-group getters in SectionElem, such as getZonesAutomatic, getZonesEmergency and getZonesXC10, each cast the result of featureArray.childGroupList.toArray to the same array type three times in a row. Similar getters elsewhere in the model repeat their cast twice, or wrap it in extra parentheses. The repeated casts add nothing and make every getter harder to read and review. They may also trigger redundant-cast warnings. Each getter should keep exactly one cast to its array type. It must return the same typed array as before, including a zero-length array when the group is empty.

Each zone getter in SectionElem returns the children of one child group as a typed array. The call is featureArray.childGroupList.toArray, given a zero-length prototype such as new ZoneFireSubsystemElem[0] and the matching childGroup_ constant. The result is then cast three times in a row to the same array type. The two outer casts act on an expression that is already the target type, so they cannot change the runtime behaviour. Only the innermost cast does any work: it turns whatever toArray is declared to return into the typed array the getter promises. The same pattern runs through all seventeen getters, from getZonesAutomatic to getZonesXC10.

The repetition is probably the result of the same cast being applied again and again to code that already had it. The getters in SectionElem got it three times. The same duplication appears in other classes: MenuLevelElem.getMenuItems, VerificationAlarmElem.getConfigEvent, ConfigFsdAdapterElem.getVisibilities, the getGenericChannel methods on the MXL and P2 detectors, and others. Some of those double the cast. Others wrap an inner cast in an extra pair of parentheses, as in LegacyAreaBaseElem.getLegacySections and CauseLedFrxCoreElem's getLedCause. So this is a cleanup across many files, not a fix to one class. Redundant-cast warnings may also hide real warnings in these large model classes.

I keep exactly one cast instead of dropping it. I do not know for certain that the declared return type of childGroupList.toArray(Object[], int) is already the typed array. It most likely returns Object[], filled into or shaped after the prototype. If so, one cast is still needed for the code to compile. Removing every cast would depend on a signature I have not checked. Making toArray generic could remove the casts altogether, but that would change a shared API and every caller of it. That goes well beyond a cleanup. Trimming to a single cast keeps the method bodies the same in meaning and touches nothing else.

Behaviour does not change in the edge cases. An empty group still gives whatever toArray produced before, which per the comments in the related getters is a zero-length array of the prototype's type, not null. If toArray ever returned an array whose runtime component type did not match, the remaining cast would throw ClassCastException exactly as the innermost cast does today. Casting again to the same type could never add or hide that failure. Where a getter has a layout of its own, I change only the casts. The getter in ConfigSynoptic48MulticolorElem wraps the whole expression in parentheses and puts childGroupList in parentheses before calling toArray. Getters that pass a literal index, such as 2 or 4, or a `new X[]{}` prototype keep those arguments untouched. getZonesManual casts to ZoneManualBaseElem[] and passes a ZoneManualBaseElem[0] prototype, and keeps both.

Beyond SectionElem, the other files with the same stacked casts need the same edit. I should search the project for every remaining case where the cast sits directly in front of another cast of the same type, or in front of parentheses that hold one. The pattern is spread over many generated-style element classes, and I don't want to leave half of them done. Comments in those getters about empty groups and typed prototypes stay as they are, since they still describe what happens.

A compile check of every touched class is the main proof, because the change is purely syntactic. A small test could still pin the contract down. Call a few getters, such as getZonesAutomatic and getZonesXC10, on a new SectionElem with empty groups. Each should return a non-null, zero-length array. Its runtime class should be exactly the declared array type, for example ZoneAutomaticElem[].class. After adding one child to a group, the getter should return an array of length one holding that child.